The recharge-welfare tips row holder is still typed against the old tips item class in its module-local package. The data models have moved, so the holder no longer compiles against the shared recharge discount message type. It needs to be retargeted so the tips text still shows.

Right now RechargeWlefareTipsHolder extends BaseViewHolder typed on RechargeWelfareTipsItem. In m() it casts itemView to a TextView and sets that view's text from getContent(). The item models are being pulled out of the module packages into shared ones, and other holders such as PayTitleHolder and PayRightNowHolder are moving to new data classes too. So the tips holder has to bind to MessageEntry from recharge.discount.item instead. That type exposes the text as getText(), not getContent().

I keep the holder's shape as it is. It still does a direct cast of the root view and makes a single setText call. Only the import, the generic parameter, the m() parameter type and the accessor change. The cast still assumes the root of the layout is a TextView, and any other root throws ClassCastException. Where the adapter builds and feeds these items, it probably needs to produce MessageEntry objects now, and that still needs a look. A test should bind a MessageEntry and check that the TextView shows its text.